The TV app still builds against the old android.support.v17 leanback library, which refers to classes by short, unclear names like bd.a_2. It should move to the AndroidX leanback library so it keeps building on current tooling and the card and key holders read plainly.

Right now ActionCardHolder imports BaseCardView and a class named bd from android.support.v17.leanback.widget, and it extends bd.a_2. That appears to be the view-holder base the leanback presenters expect, under an unclear name. The support library is dead, so the fix is to point the imports at androidx.leanback.widget and extend Presenter.ViewHolder. I'd rather do that than add a local alias or wrapper class, which would only hide the unclear name. KeyHolder has the same inheritance and gets the same treatment.

The holder's body should not need to change. Its spacer, stream and favorite roles stay as they are, as long as Presenter.ViewHolder's constructor takes the view the way the old base did. That is worth checking. Elsewhere, PasswordFragment, the guided-step wizard fragments and the presenters that create these holders all move to AndroidX names together, including DetailPresenter and ButtonPresenter, which inflate item_action and item_key. The Gradle dependency and probably the jetifier or AndroidX flags still need a look. A test should confirm that DetailPresenter binds an ActionItem into ActionCardHolder and that ButtonPresenter parses "label#div#index" into KeyHolder.